The request models expose PascalCase Kotlin properties that copy the JSON key names: `CellPhone`, `VerificationCode`, `AuthCarrierType`, `AppName`, `IsSimulator`, `OSVersion`, `SessionID` and so on. In Kotlin code this reads oddly, and it sits badly with the language's naming conventions. The properties should follow camelCase naming. The JSON sent to and read from the server must stay byte-for-byte the same, with the same key names, the same null handling and the same defaulting for absent keys, so that the backend contract does not change. Every hand-written adapter for these requests has to keep compiling and behaving as before.

Today `ReqAuthCellPhoneCarrierJsonAdapter` reads the JSON into local variables. It then copies them onto the request object using the PascalCase properties (`obj.AppName`, `obj.OSVersion`, `obj.SessionID` and the rest). When writing, it reads those same properties back out under explicit key strings such as `"CellPhone"` and `"OSVersion"`. The key strings are literals, separate from the property names, so the property names can change without touching the wire format.

The properties are being renamed to camelCase. The shared fields probably live on a common base request type, because the check-account-status, pre-subscribe and edit-nickname adapters touch the same set. This adapter has to point at the new names: `cellPhone`, `verificationCode`, `authCarrierType`, `appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language` and `sessionID`. `UUID` and `OS` keep their current names, so those references stay as they are. The `oSVersion` spelling is awkward, but I follow the property name the model uses rather than inventing a different one here.

I could switch to `@Json(name = ...)` annotations and let generated adapters take over. That would change far more than a rename, though, and these adapters carry deliberate behaviour. Absent non-null keys keep the object's current value through the `?:` fallback. `OS` and `SessionID` are applied only when `osSet` or `sessionIDSet` is true, so an explicit JSON null overrides the default. A null request is written as JSON null. I keep all of that logic exactly as it is and change only the property references. I also leave every `writer.name(...)` string untouched.

The other request adapters need the same treatment, for example `ReqCheckAccountStatusJsonAdapter`, `ReqPreSubscribeJsonAdapter` and `ReqEditNickNameJsonAdapter`, plus any non-adapter code that reads these properties. I will grep the project for the old names. In the edit-nickname adapter I still need to check that the receiver-less assignments inside `apply` resolve to the properties and not to the same-named locals.

A test should pin down that serialising a fully populated `ReqAuthCellPhoneCarrier` still produces the original PascalCase keys with the same values, with `AuthCarrierType` and `IsSimulator` written as numbers. It should check that an explicit `"OS": null` or `"SessionID": null` clears the field, while an absent key leaves the default in place. It should also check that a round trip through `fromJson` and `toJson` gives back identical JSON. Where I can, I will run the same checks against the sibling adapters.